Several room dialogs give their loading overlay the same generic view id. Each dialog's loading view should have an id unique to that dialog, so its binding always points at its own overlay. The auction content dialog's show and hide behaviour must stay the same.

Right now AuctionContentDialog reaches its overlay through binding?.loadingView. It shows it with a background just before presenter?.loadGifts, after the lastGiftRequestKey check. It hides it in both onConfigLoaded and onConfigError. The accessor name comes from the view id in the dialog's layout. The same generic id is probably used in other dialog layouts too, which makes it easy to confuse them once layouts share resources or are included. The fix is to give each dialog's loading view its own id in its layout XML, which changes the generated accessor. That makes me update every call site: this dialog's three uses, plus the other welvi-lio dialogs, which move to their own names. I could wrap the overlay in a shared include instead, but that would keep the ambiguous id, so renaming per dialog is the simpler choice.

The control flow stays as it is. Both callbacks still hide the overlay, the null-safe calls still cover a binding that is gone, and onConfigError still clears lastGiftRequestKey. Tests should check three things: the overlay appears when a new gift request starts, it disappears on success and on error, and a retry after an error shows it again.